The calendar views reach the shared date parser for the timecard, schedule and absence calendars under several different names: serverDateSDF, serverDateFormat, threeTenSDF, and a dateFormat() call. Each call site also goes through its own style of getter, setter or static helper for the selected date. This makes the code hard to follow and easy to break. Every calendar should go through a single dateFormat parser, with no change in the parsed dates or in what listeners receive.

In the schedule calendar view, ESSTimecardCalendarView.serverDateSDF parses three kinds of string: the first visible day of the RfxCalendarView when working out the fiscal week number, firstDayOfMonth when building the "yyyyMMdd" key, and calendarSelectedDate before it goes to onWeekSelectedListener. All three strings come from LocalDate.toString and are in yyyy-MM-dd form, except that the first visible day's string is "null" when findFirstVisibleDay() returns null. Other call sites are moving to ESSTimecardCalendarView.dateFormat, which is used as a property and not a function, and also to ESSAbsenceCalendarView.dateFormat. So serverDateSDF should be replaced here too, and the comment that names it should be updated.

A wrapper or alias would keep the old names, but that keeps the confusion this work is meant to remove, so I'm renaming outright. The risk is behavioural. dateFormat has to parse ISO yyyy-MM-dd the way serverDateSDF did, or parse throws ParseException, so its pattern needs checking. It is one shared SimpleDateFormat, which is not thread-safe, so it is probably fine only if every use stays on the main thread. I also need to confirm that no remaining reference to the old names still compiles anywhere. A test should pin down that a week selection passes the same Date to onWeekSelectedListener as before, and that the fiscal week number and the yyyyMMdd key do not change for dates near a month boundary.